The P&L lines query can only be read through the convenience overload that builds the generated row class. Callers who want their own result type have no mapper-taking form of `selectPlLines`. That form should exist and match the column order and nullability the row mapping already assumes.

Right now the convenience overload of `selectPlLines` casts five positional values into the row class. Those casts probably rely on a generic, mapper-taking `selectPlLines`, but no such form sits next to them, so custom mapping is impossible. I am adding it in the same shape as the other generic queries. It takes `companyId`, `from`, `to` and a `FunctionN<T>` mapper, and builds a `SelectPlLinesQuery` whose cursor lambda reads the five columns in order. Column 0 and column 2 are strings read with `!!`. Column 1 is a nullable string. Column 3 goes through `getLocalDate`, and column 4 is a nullable Long. I am not adding a typed lambda because the existing casts already expect positional `Any?` values, and the other generic queries follow the same pattern. Whether `SelectPlLinesQuery` already exists with that constructor still needs a look.

The trade-off is the one the next query's doc describes: the mapper has no compile-time check. A reordered or retyped column only fails at runtime as a bad cast. A NULL in column 0 or 2 throws NullPointerException while the row is being mapped. In the same class, the bank import mapper's `imported_atAdapter` decode needs the new `bank_importAdapter` constructor argument, so whoever constructs the queries class has to pass that adapter. A test should run the query over a date range and check that the mapper receives the five values in order. It should also check that a NULL in column 1 and in column 4 arrives as null, and that the convenience overload still produces correct row objects.